When the app starts, this settings source copies every setting from the query source into its shared preferences in the background, and the constructor returns before the copy is done. If anything calls a setter during that window, the copy can later write the old value over the new one, both locally and through the command source. The user's change is then silently lost. Setting a value must always win over the startup copy, and the copy must still complete as before, without hanging.

Today the `init` block fires `CoroutineScope(Dispatchers.IO).launch` and never keeps the handle. That coroutine reads each value from `querySource` and writes it through this class's own setters. Each setter puts the value into `preferences` and then also calls `commandSource`. Only after all of that does the coroutine store the "initialized" flag. Getters already cope with the window by falling back to `querySource`. Setters do nothing to coordinate.

The problem is ordering. Suppose a caller runs `setTempScale` while the copy is running. If the copy has already read the temperature scale from `querySource` but not yet written it, its later write replaces the caller's value in `preferences` and pushes the stale value back through `commandSource`. The newest write is lost. Nothing marks it as lost, because the copy "succeeds".

My plan is to keep the `Job` from the launch in a field and have every public setter wait for it before writing. Getters can stay as they are, since their fallback already gives correct answers during the copy. Locking around each key or comparing timestamps would touch far more code to fix a window that only exists at startup. Waiting once per setter is simpler.

The difficulty is that the copy itself calls these same setters. If a setter always joined the job, the copy would wait on itself and never finish. So the wait has to be skipped when the caller is the copy, which I can detect by checking whether `coroutineContext[Job]` is the stored job.

That check brings up a second issue. With the default start, the body could begin on an IO thread before the field is assigned. A setter called from the copy would then see an unassigned field. The identity test would fail and `join` would be called on nothing. Starting the coroutine with `CoroutineStart.LAZY` and calling `start()` only after assignment closes that gap.

The identity test only holds when the setters are called directly in the launched body. If the copy wraps them in `withContext` or a child coroutine, the current `Job` is a child rather than `initJob`, and the copy would deadlock. I still need to check how the body is structured before I rely on this. Other edge cases are fine:
- If the copy throws, the job completes exceptionally, but `join` still returns normally, so setters do not hang. They simply go ahead without the copy.
- On later starts, when the flag is already set, the job should finish almost at once, and joining it costs little.
- `setPinnedLocation` is reached only from the copy and from direct callers, and it needs the same wait.
- Callers that go through `setValue` probably end up in these setters, so they should be covered too, but I want to confirm that.

Every setter from `setTempScale` through `setSTSettingsState` needs the wait added at the top, before the local write. The existing "local write first, never rolled back" order stays as it is. A test should hold the copy part-way using a controllable `querySource`, then call a setter and let the copy finish. It should check that `preferences` and `commandSource` both end with the caller's value. It should also check that the copy still sets "initialized" without deadlocking, and that a setter still returns when the copy fails.